After I submit homework from the homework detail screen, my new submission can show up twice in the comments list when I come back to the detail. This happens when the detail's own first load and the refresh that follows the submission overlap. A forced reload should replace the comment rows from any earlier load, never add to them, so each submission appears exactly once. Please cover this with a test on a homework that has no submissions yet. Keep the existing comment-expansion test passing under the new loading behaviour.

In `HomeworkViewModel`, a forced refresh launches a coroutine that calls `itemList.clear()` right away, before `apiRepo.getHomeworkComment(id, 1)` returns. After the result arrives, it sets `hasMore` and adds one row per comment, plus an expand row when the comment has replies. Two forced reloads can be in flight together: the detail's first load and the refresh triggered after a submit. Each one clears the list when it starts, then each adds its page 1 when it finishes. Both clears therefore run before either add, and the rows pile up. On a homework with a single fresh submission, the new submission ends up listed twice.

The fix is to move the clear to the point where page 1 has actually arrived, right before the add. Each arriving result then replaces whatever the list holds. The later reload wins cleanly, and the list is never cleared and refilled by two separate loads. I could cancel the earlier job, or guard against overlapping loads, but both add state to track. Clearing on arrival is the smallest change that makes each forced reload a replacement. The trade-off is that old rows stay on screen until page 1 comes back, where before the list stayed empty. Also, a reload that returns null no longer wipes the list.

That trade-off touches the existing expansion test. After "展开3条回复" is tapped, the "很实用" reply loads. The "展开1条回复" row for the rest of the replies sits below the two loaded replies, so it may not be composed on screen. I'll wait for "很实用" alone. Then I'll scroll down in small steps until the remaining expand row shows up, and scroll back to the top before the like assertions.

For the new case, the `homework()` helper needs to take a title, so the test can open "家校沟通", a homework nobody has submitted to. It checks the demands text, submits "我的沟通记录", and waits for the toast, the new text, and the "add_point" dialog. Then it lets things settle for a short moment so any straggling reload lands. Finally it asserts the submission text appears exactly once. That single-count check is what pins the duplicate down.